The box control's constructor and `initControl` call their first two position parameters `row, col`, yet those values go straight into `setCellBounds`, whose first argument is the column. That naming invites callers to swap the arguments. I want the signatures to read column-first so callers get it right.

Right now `AppxBox(Display, int row, int col, int width, int height)` and `initControl(Display, int row, int col, int width, int height, boolean)` pass their two position arguments straight through to `setCellBounds` in the same order. Elsewhere, `setCellBounds` treats its first argument as the column or x value, and `PrintOnScreenPanel` builds its `Rectangle` as (col, row, width, height). So the labels in this file are simply wrong. The values already land in the right slots, but anyone reading the signature would pass the row first and end up with a transposed box.

I'm renaming the parameters to `col, row` rather than swapping the argument order. Swapping would change how existing callers behave, while renaming keeps runtime behaviour the same and only makes the meaning honest. This is part of a wider cleanup that also gives meaningful names to the `int i` / `int j` parameters in the slider, progress bar and RTF area. The RTF area fix does not change behaviour, even though its delegating constructor now passes width before height, because `maxSize` is just their product. For this file, callers of `AppxBox` and `initControl` probably still need checking to confirm they already pass the column first. A test should place a box at a known column and row and check that the resulting cell bounds have x equal to the column and y equal to the row.